The preference helper's setters carry a stray "2" suffix (putString2, putBoolean2, putInt2), and getInt's default parameter is misspelled "devault". Callers should use plain putString, putBoolean and putInt names that match the getters and SharedPreferences, so the API reads naturally.

PreferenceHelper wraps the default SharedPreferences. Its three setters each call prefs.edit().putX(key, value).apply(), but they are named putString2, putBoolean2 and putInt2. The getters are plain getBoolean and getInt, and getInt's fallback parameter is spelled "devault". The suffix is unclear and adds nothing, since no unsuffixed overloads exist. I will rename the setters to putString, putBoolean and putInt and call the parameter defaultValue. The method bodies and behaviour stay the same.

Because this is a rename and not an added alias, every caller has to move to the new names. UserDetailsActivity (both logout and login saving), SplashActivity (the base URL, the default ad types, and the ad config parsed from the server) and BaseActivity's banner-turn write all need updating. I still need to search the rest of the project for remaining "2" calls, because any I miss will stop the build. No behaviour changes, so a successful compile is the real check. A simple round-trip test that writes and reads each type, plus getInt returning the caller's default for a missing key, would pin down that the behaviour is unchanged.